The composable lambda dispatch classes are typed against interfaces and classes with unclear names. A three-argument lambda implements an interface whose single method is `j`, callbacks are typed with opaque one- and zero-argument types, state holders use an unreadable type name, and the composer argument is cast to yet another. This makes the classes hard to read and hard to pass to code that expects ordinary Kotlin function types. I want the three-argument dispatcher expressed in terms of the standard Kotlin function interfaces and the Compose runtime types, like its sibling dispatchers, while every case still routes to the same target.

Right now `ComposeLambda3Dispatch` implements `mp.g_2` and overrides a three-argument method `j`. It holds six captured values in slots named `first` through `sixth`, and its four constructors set `caseIndex` to 0, 1, 2 or 3. The switch sends case 0 to `ScreenComposables.albumsColumnContent`, case 1 to `bd0.b_2.h`, case 2 to `qi0.k_2.b` and everything else, meaning 3, to `um0.n_2.g`. Each branch casts the slots back in its target's argument order and casts `p2` to `j1.p_2`. The constructor parameters and casts use `g1_2` for state holders, `mp.d_2` for one-argument callbacks and `mp.a_2` for zero-argument callbacks.

None of these names say what they are, but their shapes make it clear. A three-argument interface with one method that returns Object is `Function3` with `invoke`. The callback types line up with `Function1` and `Function0`. The slot typed `g1_2` is a `MutableState`, and the second argument every composable body receives is the `Composer`. The sibling classes (`ComposeLambda2Block`, `SwitchDispatcher` and `ScreenBinderA`) are moving to `Function2`/`Function3`, `MutableState`, `Modifier`, `Composer` and `ImmutableList`, so leaving this class on the old names would keep the set inconsistent.

I could keep `mp.g_2` and add a small adapter that exposes a `Function3`. That would leave two parallel vocabularies and a wrapper on every call. It is simpler to implement `Function3` directly and rename `j` to `invoke`. The `@Override` annotation then checks that the signature really matches the interface. I am using raw `Function0`, `Function1`, `Function3` and `MutableState`, as the siblings do. That keeps the unchecked casts as they are and avoids guessing generic parameters, at the cost of raw-type warnings.

The dispatch logic itself must not move. The slot assignments in each constructor, the `caseIndex` values, the per-branch argument order and the `p1` casts (`y1_2` for cases 0 and 1, `h0.d0_2` for case 2, `k2_2` for the default) all stay as they are. Only the declared types and casts of the retyped slots change, plus `p2`, which now becomes `androidx.compose.runtime.Composer`. The casts are still unchecked, so a mismatch between a constructor's arguments and its branch still fails with a ClassCastException at `invoke` time. `d3_2`, `y0_2`, `e.l`, `tm0.j_2` and `u1_2` keep their current names. The `g1_2` import goes away and `MutableState` is imported instead.

Outside this file, I still need to check that the four target methods declare the new parameter types; otherwise the casts compile but the calls do not. I also need to check that every caller constructing this class passes values of the new types. Any code that calls `.j(...)` on it, or stores it as `mp.g_2`, has to switch to `invoke` and `Function3`. The constructor overloads differ only by parameter types, so after retyping I need to confirm that no two of them collide. Case 2 takes only Strings and `Function0`s, and that set stays distinct from the others.

A test should build one instance through each constructor with stub values and call it through a `Function3` reference. It should then check that the right target runs with arguments in that target's order. That includes case 2, where `sixth` comes first, and the constructor that sets `caseIndex` to 3, which reaches the default branch. It should also check that passing a `Composer` as `p2` is accepted, and that a mismatched `p1` still fails with a ClassCastException rather than being silently accepted.